The video album screen is out of step with the menu and utility classes it depends on. Those classes are being consolidated: menu types and shared helpers now live in common app-level packages, the menu item API has been renamed, and the presenter's method for producing the image list has a new name. Today this activity still references the old names, so it no longer matches the rest of the app. It should build and behave exactly as before: the same menu actions, dialogs and image list.

VideoAlbumActivity imports AppHolder from utils and MenuItem2 and MenuPopupBase from popup. It implements the popup listener through onPopupItemClick and compares item.getTitleRes() against StringRes ids for view type, sort, columns, video maker and settings. getImageEntities forwards to contentPresenter.getImageEntities(). The other screens, such as MainActivity, BaseImageActivity and TrashActivity, are moving to app.menu, app.util.AppHolder, onMenuItemClick, getTitleId and the presenter's buildActionItems. Because of that, this class has to follow or it stops compiling against the shared listener interface.

The fix is a rename only. I point the imports at app.util.AppHolder and app.menu. I rename the override to onMenuItemClick so that it still satisfies MenuPopupBase's listener. I swap every getTitleRes call for getTitleId. I route getImageEntities through buildActionItems, which is the same mapping MainActivity uses. I could keep a deprecated bridge named onPopupItemClick, but the sibling activities don't, and a stale override would mean the old method silently never runs. The branch logic stays as it is: the BooleanChoiceDialog toggle, ImageSortDialog with 1, showCountDialog choosing 0 for AlbumGridPage and 1 otherwise, the video maker launch and SettingActivity. I leave the utils.AnimationEndListener import alone. Whether it also moved still needs a look.

I still need to check the other listeners of MenuPopupBase in the project, and confirm that buildActionItems returns what getImageEntities used to return. The name suggests it might build something different, so I have to verify it. A test should open each overflow item on this screen and assert that the matching dialog or activity appears. It should also check that the preview receives the same list contentPresenter supplied before.